The Google login activity no longer fits the reworked SDK client and helper classes. Its failure paths still use the old error-reporting call and the old helper field, so the module stops building and Google sign-in errors go unreported. When an account is missing or an ApiException occurs, the activity should again report the failure to the server and reset the helper's state, with the same messages as before.

Right now GoogleLoginActivityApi handles three failure cases. In the first, the account is null. In the second, an ApiException occurs during login and the code does not fall back to startLoginDialog. In the third, an achievement or leaderboard call fails. Each case calls PopApi.getInstance().reportError with LogUtil.getAppInfo(this) and a StringBuffer describing the error. The login failure also sets AuthorizedHelper.popFlag to 0L before it shows the message and finishes. PopApi is being rewritten around HttpTask and baseUrl, and AuthorizedHelper is being reworked alongside it. In the new versions the crash-reporting entry point is probably called uploadCrashLog, and the helper's timestamp field is probably lastCallTime. I still need to confirm both names and their signatures in those files. I will point the call sites at the new names instead of adding a reportError alias to PopApi, because a shim would keep two names for the same request.

The behaviour has to stay the same apart from the names. The arguments and the message text do not change. The login-failure branch still resets the helper field to 0L, shows the message and calls finish(). The achievement and leaderboard branch still shows and reports the error without finishing. I also need to search for any other callers of reportError or popFlag elsewhere. A test should force each failure path and check that the upload is requested with the expected text and tag. It should also check that the helper field is zero after a login failure.